A couple of files import androidx.room.RoomDatabase under the alias Database. That hides the real type name, so readers can mistake it for a project-specific class, and it is inconsistent with the rest of the codebase. Refer to Room's database type by its real name instead.

Right now MediaRepository imports RoomDatabase aliased as Database and declares its database property with that alias. ContentMessageHandler does the same for the db constructor parameter of MediaMessageHandler. The alias adds nothing. It is confusing next to HypeDatabase, which MediaRepository takes as its constructor argument, because "Database" reads like a sibling project type rather than Room's base class. The collection import aliased as ArrayMap2 stays as it is. That is a separate naming quirk and not my concern here.

The fix is to import RoomDatabase plainly and spell the type out where the alias was used. I won't keep the alias and rename usages elsewhere, since that would only spread it further. I could also type the property as HypeDatabase, but that would change the declared type, and its callers probably rely on only the RoomDatabase surface, such as withTransaction. I should still grep for any remaining "as Database" imports. There is no behavioral change, so compiling successfully is the real test.